Items on the tab bar sit in fixed square cells, so a feature that shows a value next to its icon gets squeezed or cut off. Each item should stay one cell high but grow as wide as its icon and value need, never narrower than a cell, with the items that follow in its row moving along to make room.

Today the layout code gives every item view a RelativeLayout.LayoutParams of itemWidth by itemWidth. It places the item horizontally with a start margin of the column index times itemWidth, and vertically with a top margin of the row index times itemWidth. Because each column's position is fixed, a wider item would overlap its neighbour, so the width is capped at a square. That cap is what clips the value.

I'm making the width WRAP_CONTENT and keeping the height at itemWidth. I set the view's minimum width to itemWidth so short items still fill a whole cell. Fixed margins can't follow content that varies in width, so instead of a start margin I chain each item that isn't first in its row to the item before it with END_OF. The first item of each row keeps no horizontal rule and starts at the edge. The top margin still sets the row. How many items go in a row is still decided by columns, so a row of wide items can probably run past the preview width; that needs a look. END_OF needs each item view to have a real id, so I have to check where itemViews are created and make sure ids are assigned. A test should check three things: an item with a long value is wider than itemWidth, the next item starts where it ends, and each new row starts at the edge.